When a settings YAML file cannot be read, for example because it is Latin-1 encoded with a non-UTF-8 character, the next setting change overwrites it and loses the user's content. A file that fails to load should stay untouched on disk.

Right now the YamlSettings constructor catches the IOException from reading the file, logs "Could not read the settings of" plus the path, and carries on with an empty values map. Later, set puts the new value into that map and calls saver.save(path, values). That writes only the few keys set since startup over the unreadable file, so everything else in it, comments included, is gone. I'll record the failure in a field in the catch block and skip the save while it is set. The in-memory value still updates and listeners still fire, so the running session works. I prefer this to rethrowing because a bad settings file shouldn't stop startup.

The test should write a Latin-1 file containing "Jürgen", create StandardSettings on it, change a setting, and assert the bytes on disk are unchanged. The save path is probably worth a look to see whether anything other than set writes through SettingsSaver.